Sounds start at roughly half the loudness they should have, then jump louder as soon as their volume is next updated, so a centred sound audibly changes level after it begins. Pausing is also inconsistent: a sound that was asked to pause but has zero volume does not stay paused. Starting volume should match the later level, and pausing should hold.

In startStream each channel gets (1 - pan) / 2 * volume or (1 + pan) / 2 * volume, scaled by the manager volume only for STREAM_MUSIC pools. At centre pan that is half of volume on each side. The gain that updateVolume applies is probably twice that, so the first volume update after play makes the sound jump. I will double each channel's factor before the clamp, so a centred sound at volume 1 plays at 1.0 on both sides. Hard pans push one side past 1, and the existing min clamp caps it. I keep the check that applies manager volume only to music pools, and I extend the comment to say that alarm-stream pools ignore it.

updatePauseState computes paused && volume > 0, so a stream that was asked to pause is resumed whenever its volume is zero. I will change this to paused || volume <= 0. A requested pause then always holds, and a silent stream is paused instead of playing at zero gain. Tests should check starting gains at centre and at the edges of pan, including the clamp. They should also check that a requested pause stays in effect at zero volume, and that a stream that is not paused but has zero volume ends up paused.